After a guest signs in, the left navigation menu changes its rows: sign-up goes away and the notification board appears. While the menu is waiting to lay out those changed rows, its header can be drawn in the wrong place, as if the first row had scrolled away or the list were empty, instead of sitting at the top of the menu above the first row. The header should stay at the menu's top, directly above its first row, whenever the menu's rows change. The navigation test should cover the signed-in menu as well as the guest one.

`NavigationHeaderDecoration.onDraw` places the header by looking up `parent.findViewHolderForAdapterPosition(0)`. If that returns null, it assumes either there are no items or the first item scrolled off, and sets the translation to match. When the adapter's data changes and the next layout has not run yet, adapter positions are unknown, so this lookup probably returns null even though the first row is still on screen where it was last drawn. The decoration then moves the header away, or sets it as if there were no rows. The sign-in path triggers exactly this, because the rows change under an existing list.

I will find the first row by its layout position instead. I loop over the children and pick the one whose `getChildLayoutPosition` is 0. Layout position still describes where the view was laid out, and that is what the header has to line up with during the gap. The translation then uses that view's `getTop()` directly instead of going through a view holder's `itemView`. The null branch and the room and height check stay as they are. Using `findViewHolderForLayoutPosition` is another option, but the child scan keeps the code working on views directly.

The test checks the header only for the guest menu, before the sign-up tap. I will move that check into a helper and also call it after `hub.openLeftMenu()` in the signed-in state, before tapping profile. That way the menu is checked at rest with its new rows. The helper resolves the list and the header from the hub once. Inside the clocked wait it still calls `AppRun.phone(hub)`, probably to let the UI settle on each poll. The assertion stays the same: the first child has adapter position 0, the header's top equals the list's top, and the header's bottom does not reach past the first row's top, all within 20 seconds.